The coupon list restart lambda still refers to the Kotlin and Compose runtime types (Unit, Composer, MutableState, the FunctionN interfaces, Lambda) directly, while the surrounding screens now use the project's own equivalents. As a result the class no longer lines up with the screen function it re-invokes or with the callers that build it, so the module does not compile cleanly. It needs to use the same types as its neighbours, with unchanged behaviour.

CouponListScreen extends Lambda and implements Function2. It captures the screen's state, view model, step tabs, tab state and a long run of Function0 and Function1 callbacks. When composition needs to re-run, invoke passes every field back to the screen function in order. The doc comment warns that the constructor's argument order must match that function exactly. Today the tab state field and constructor parameter are typed as androidx MutableState, and the imports pull Unit, Composer, Lambda and the function interfaces from the kotlin and androidx packages. Nearby files such as RegisterScreenContent and ProductDetailState now use the project's own types instead: app.ui.screens.h1_2 where MutableState was in RegisterScreenContent, and the ry and qy packages for Lambda and the function interfaces. So this class is the odd one out. The screen function and the code that builds this lambda probably already expect h1_2, which would make the current signature a mismatch.

I will switch the imports to ey.Unit, app.ui.screens.Composer, app.ui.screens.h1_2, the qy function interfaces and ry.Lambda. I will also retype tabState, both the field and the constructor parameter, as h1_2. Why these names are spelled this way is unclear, but only h1_2 matches what the neighbouring files use. I considered keeping MutableState and converting at the call site, but that would still leave the positional pass-through in invoke mismatched. The parameter order, the trailing ints and super(2) stay as they are, and so do the ComposeCore and ResultKt imports. The remaining body still needs a check for any leftover reference to the old types. A test or compile check should build this lambda with an h1_2 tab state and confirm that invoke reaches the screen function with every argument in its original position.